The hafiz-needs listener method is named `collsPand`. The name is unclear, and it is the one callers must implement. Rename it so that anyone reading or implementing the listener can tell that it toggles the header between collapsed and expanded. While in these adapters, tidy the redundant temporaries and casts in `onBindViewHolder` so binding reads directly, without changing behaviour.

`HafizNeedsAdapter` declares `HafizNeedsListener` with a single method, `collsPand(expand: Boolean)`. The adapter holds an anonymous implementation whose body is empty and passes it to the header holder's `bind`. The name gives no hint of what the method does, so I'm renaming it to `collapseOrExpand`. The interface and the anonymous object change together. Because the adapter hands the listener to `ItemHeaderVH.bind`, any layout binding or other implementer that refers to `collsPand` probably needs updating too, and I still need to check for that. Nothing that compiles should be left calling the old name.

The rest is cleanup. In `onBindViewHolder` I'm dropping the local `obj` and the shadowing `val holder`, so `ItemNeedsVH` binds `mData[position - 1]` directly and the header cast is inlined. I'm doing the same in `AsuhHafizAdapter`, where smart casts already cover the types, in `ListDonasiAdapter`, and in `SheetInputAmoutDialog`'s redundant listener cast. The position offsets themselves stay unchanged. A test should confirm the header still receives the listener and that position 1 binds the first data item.